In the matrix-select question screen, logic rules that join several options with "&" never take effect. A rule is supposed to jump, show or hide when every listed option is among the answers recorded for the referenced question. However, the listed options are written with a leading character that the recorded answers do not have, so they never match. Surveys that rely on "all of these were chosen" conditions therefore skip the intended branching. Every "&" check on this screen should match an option against the recorded answers in the same form the rule's question number is read.

Each "&" rule is handled in a similar way throughout the fragment. The rule string is split on ":". The left part gives the question number with its first character cut off, as in `_logic.split(":")[0].substring(1, ...)`. The right part is split on "&" into `target_answer`. Then the recorded answer for that question is split on "," into `_remember_array`. For each target, the code scans the recorded values and increments `_flag_total` on the first equal one, then breaks. The rule only fires when the count matches all targets. The comparison today is `_target.equals(_num)`, with the token exactly as written.

That is the cause. The option tokens in a rule carry the same kind of leading character as the question number. The recorded selections hold only the bare value. A token such as a prefixed "3" never equals a recorded "3", so `_flag_total` stays below the number of targets and no "&" rule ever passes. The fix is to drop the first character of each target before comparing, using `_target.substring(1, _target.length())`. That mirrors how `target_num` is already read from the left side of the rule.

I am putting the stripping at the comparison rather than rewriting `_remember_array` to add a prefix. The recorded values are stored and reused elsewhere, and I don't want to change their shape. Stripping when `target_answer` is built would also work, but the array is built at many separate spots. The comparison is the one line that looks the same in each block, so editing it there keeps every copy uniform. A shared helper would be tidier. Still, the blocks differ in their surrounding structure, and one of them also sets a `_flag` boolean, so I am keeping this to the narrow edit. The count-once-per-target behaviour from the `break` stays as it is.

The same comparison appears in many places: the jump handling, the display and hide handling, and a branch with a Chinese comment noting that the requested answer contains the condition's answer. All of them need the same change, or some "&" rules will work while others stay broken. Two nearby comments currently say the tokens are compared as written with nothing cut off. Those comments have to be reworded to say the first character is dropped, or they will contradict the code. I should also check whether the single-option and "|" branches already strip the prefix. That would confirm the format assumption, but I am not relying on it here.

There are edge cases to keep in mind. If a rule has an empty token, for example from a doubled "&", `substring(1, 0)` throws, where the old code silently failed to match. Tokens are not trimmed, so a space after "&" would now lose the space instead of the prefix and still not match. Both are data-format questions worth a look rather than something to paper over. A one-character token becomes the empty string and can only match an empty recorded entry.

A test should pin down the main case. A rule listing two prefixed options fires when both bare values are recorded, even in a different order, and does not fire when only one is recorded. Repeated recorded values must not inflate the count past the number of targets. It is also worth a case per rule kind, jump and show or hide, so that one missed block shows up.